The settings screen's setup code, like many other activities in the app, wraps every AQuery chained call in an explicit cast back to AQuery before calling text or clicked. The casts add nothing, because the chained calls already give an AQuery. They make simple lines hard to read and hint that the type is unreliable when it isn't. I want these call sites to read as plain chained calls, with no change in behaviour. The title, version label, cache size label and click bindings should all work exactly as they do now.

In the settings activity, the view setup sets the title to "设置", shows the version as everything after the '+' in the version info, and writes the cache size into current_cache. Each of these goes through query.id(...), wrapped in a cast to AQuery before .text(...) is called. The listener binding does the same for eight ids, from suggest_feedback through back, before .clicked(this). The cache-clearing branch later refreshes current_cache with the same cast pattern. Wherever I look across the project, id() already returns AQuery. Other activities show this plainly, since they assign getQuery().id(...) or query2.id(...) straight to an AQuery local once the cast is dropped. So every one of these casts is redundant noise.

The fix is simply to drop the cast and call text or clicked on the result of id() directly. I considered pulling the repeated query.id(...).clicked(this) calls into a loop over an id array. I'm not doing that here, because this is a readability cleanup and I want each call site to stay visibly the same. The same treatment goes across sibling screens: RecommendViewActivity, SelectCityActivity, UserRentBusActivity, TakeBusActivity, DesignLineActivity, UserCommentActivity, UserRecommendActivity and FindBackPasswordActivity. In those screens the redundant CharSequence and UMediaObject casts go too. Where a UMediaObject cast is the last use of that import, the import is dropped. A few more files probably follow the same pattern and need a look.

Edge cases are few. The casts are pure upcasts or identity casts, so removing them can't change overload resolution for text(CharSequence). There, the string argument picks the same method it picked before. The try/catch around getCacheSize stays where it is, so a failure still only logs and leaves the label with its layout text. The version substring logic is untouched. I should check that query in this activity is declared as AQuery, or as a type whose id() returns AQuery. Otherwise the chained call won't compile without the cast.

For verification, compilation is the main guard. Beyond that, the settings screen should still show the title, the "当前版本  V  " label, and the cache size before and after clearing. Every listed row should still route its click to onClick.